When a later speak call flushes an utterance that a caller is waiting on, the engine reports it as stopped instead of done. Today that caller stays suspended forever. Any utterance that ends by being flushed or stopped should release its waiter, just as finishing, erroring or shutdown already do.

The UtteranceProgressListener in SpeechController resumes waiters from onDone and from the deprecated onError, and both go through resumeUtterance. It does not override onStop. The engine calls onStop when a queued or playing utterance is flushed by a later speak, so the continuation in waitingUtterances is never resumed, and speakAndWait probably hangs. The fix is an onStop override that calls resumeUtterance with the id, ignoring the interrupted flag, because a flush and a mid-play stop both end the wait. While I'm in the file, shutdown should stop resuming the map's values directly and go through resumeUtterance for each key, so every release path is the same. I should check that resumeUtterance tolerates an id that is already gone, since onStop may fire after shutdown has cleared the map.

The test extends the existing speakAndWait case. It waits on "Two", speaks "Three", then fires onStop for the id the controller assigns to the second utterance, assumed here to be "calrotro-2" from the controller's id scheme, and asserts the waiter has completed. After that it checks that shutdown still releases a later waiter on "Four".